Nothing checks what the app reports to the backend as user-behaviour events. After a phone/SMS-code login, the signed-in user should have exactly two behaviour reports, with sequence values "2" and "4". Tapping the publish button on the home feed should then add exactly one more, with sequence "8". Without a check that drives the real login screen and the feed, these reports could go missing, repeat, or carry the wrong sequence unnoticed. That would leave the backend's behaviour data incomplete or wrong. The login flow and the publish button need to be pinned down against the stub server.

The existing tests in this class drive the dynamic list, detail screens and topic deletion against `StubServer`. The `supporters` helper reads server state with `synchronized(StubServer.state())`, though the deletion test reads `StubServer.state().topics` directly. None of them go through login, and none look at `StubServer.state().behaviours`. So nothing checks which behaviour reports a freshly logged-in user produces, or what the publish button on the feed reports. I want a test that exercises the real user path rather than calling `AppRepository` directly. What matters is that the screens actually send these reports, not that an endpoint accepts them.

The flow starts by setting the `is_app_agreement` flag through `DataStoreUtil.writeBooleanBlock`. The launcher then won't stop at the agreement step. I build `LauncherActivity` with Robolectric and follow it to `LoginActivity` with `AppDriver.open`. There I tick `cb_agree`, enter a phone number and tap `rtv_sms`. The captcha is issued asynchronously, so I settle until `StubServer.captcha(phone)` is non-null. Then I fill `et_code` with that value, tap `rtv_login` and follow to `HomeActivity`. After that, `User.userId()` gives the id I need to filter behaviours. The filter keeps reports from other users in the shared stub state from leaking into the count.

The server records reports from another thread, so reading them happens inside a synchronized block, the same way the `supporters` helper reads topics. The two login-time reports may arrive in either order, so I sort their `seq` values before comparing them to "2" and "4". The count check also matters. Settling on a size of exactly two, and then three after the tap, catches duplicate reports as well as missing ones. For the publish tap, I take the first feed fragment's view through `AppDriver.feed(home, 0)` and tap `img_publish`. Then I check that the newest report's `seq` is "8". That check relies on the stored list being in append order, which seems reasonable for a single new entry.

No app code needs to change for this. The test file needs imports for `CheckBox`, `EditText`, the `HomeActivity`, `LauncherActivity` and `LoginActivity` classes, and `User`. Robolectric can be referenced fully qualified, since it is used only once. The values in the behaviour maps are probably strings, so I compare against string literals.